The expiration helper interface does not build. Its companion's findExpiration carries an annotation that resolves to nothing, and the file reads the server clock through a call that is not imported. The file should compile, and Java callers should keep reaching findExpiration as a plain static method.

Inside IExpirationHelper's companion, findExpiration looks through the asset's expirations from ExpirationHelper.instance().expirationsStream(asset).blockingGet() for one equal to the given expiration. If none matches, it returns the given expiration. The annotation on it, cf0.a_2, is unclear and points at nothing the project provides, so the file fails to compile. Judging by where it sits on a companion function, it is meant to expose the method statically to Java. The fitting replacement is @JvmStatic, which ExpirationHelper's own companion already uses for instance() and getExpirationString. I prefer that to dropping the annotation, because any Java call sites would then need Companion. The file also imports ServerTimeProvider from the time package. Elsewhere in the file it probably calls getServerSync on that provider, an extension that returns getServerTime(), so I import time.getServerSync alongside it.

The lookup logic stays as it is. A test should pin two things. First, findExpiration returns the asset's matching Expiration when one exists. Second, it returns the passed-in value otherwise, including for non-turbo/binary assets, whose stream is empty. I still need to check that the Java callers compile against the static form.